The test suite has several hand-rolled helpers that run the main looper while waiting for background work to finish. TaskServiceTest has its own `await`, ReadersTest has `until`, and ClassicTest and Main2Case each have a `waitFor`. They differ in time limits, sleep intervals and failure messages, and FirstStartTest borrows `await` from another test class. We want one shared wait that every test uses, so waiting behaves the same and fails the same way everywhere.

In TaskServiceTest, `await` runs at most 200 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. It declares InterruptedException, and FirstStartTest imports it statically from TaskServiceTest. The other copies differ. ReadersTest's `until` does up to 400 rounds with 25 ms sleeps. ClassicTest's `waitFor` runs until a 20 s wall-clock deadline, failing with "timed out". Main2Case's version checks the condition before it idles, so it can return without ever running posted work. These are the same idea, tuned differently. A test that passes under one helper could time out under another, and the failure messages don't match.

I'm putting a single static `waitFor` in TestSupport, the shared setup class, and having every test import it. It idles the main looper first, then checks the condition, then asserts against a 20 s deadline with "timed out", sleeping 20 ms between rounds. It wraps InterruptedException in an AssertionError, so callers need no throws clause. Idling before the check means work already posted is always run at least once, which Main2Case's version skipped. In TaskServiceTest I replace `await` with `waitFor` in `run` and in the wifi test, and delete the now-unused BooleanSupplier import. `storeOld` stays where it is, since FirstStartTest still imports it from TaskServiceTest. The existing service and library-update tests should keep passing under the common 20 s limit.